OwnerCallContinuation compares the result of verifyToken against a sentinel that sits behind the unclear name dc.a_2.COROUTINE_SUSPENDED. That hides the fact that it is the standard coroutine suspension marker. The check should name the standard Kotlin marker directly, so readers recognise the usual suspend re-entry pattern, matching the other continuations in the package.

Right now OwnerCallContinuation stores the resumed value, re-enters pushRepository.verifyToken with itself, and returns the result unchanged when it equals dc.a_2.COROUTINE_SUSPENDED. Any other result is wrapped in yb.m_2. The behaviour is fine. The trouble is the reference: dc.a_2 tells a reader nothing. The same cleanup is happening in HandleContinuation, OwnerFetchContinuation and TaskCoroutine, which move to kotlin.coroutines.intrinsics.CoroutineSingletons. This file should follow so the package reads consistently.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'll keep the identity comparison, the re-entry call and the yb.m_2 wrapping exactly as they are, and leave the yb.m_2 wrapper alone. This only holds if dc.a_2.COROUTINE_SUSPENDED is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. Because the check uses ==, a different instance would quietly stop suspension from passing through. I still need to confirm that. A test should pin down two cases: a suspending verifyToken returns the marker itself, and a completed one comes back wrapped in yb.m_2.